The main screen reads the Quran data's chapter list through repeated explicit casts to ChapterLists. This makes a simple null-and-empty check and the adapter setup noisy and brittle. The same casting habit appears across the activities. The code should read the typed chapter list directly, with no change in behaviour: same error toast, same adapter contents.

Right now MainActivity shows an error toast and returns if quranData is null, if it has no texts, or if its chapter list is empty. It casts quranData.chapterLists to ChapterLists three times: once in that check and twice when it builds ChapterAdapter from chapters and translationEntries. Those casts only make sense if the field is declared with a looser type. So the real fix is probably to give chapterLists (and texts, which ChapterActivity also casts) concrete types in the data class. Adding a typed getter would leave the loose field in place for other callers. Once the field is typed, every cast site can read it directly and the ChapterLists import becomes unused here.

I still need to check that the JSON or Gson deserialization fills the field with the concrete type. A stored value of another runtime type would have failed the cast before and would now fail elsewhere. ChapterActivity's chapter lookup and text pruning need the same cleanup. A test should confirm that an empty chapter list still produces only the toast, and that the adapter receives the same chapters and translationEntries as before.